ViewTracking still holds its session store as a generic PropertyMapper. The container now wires in the notification preference mapper for that slot, so the holder should take that type. Otherwise ViewTracking and the container that builds it disagree on the type, and the wiring won't line up.

Today ViewTracking imports properties.PropertyMapper, and both its public sessionStore field and its constructor parameter use that type. The container is moving its sessionStore and its notificationMapper argument to preferences.data.NotificationPreferenceMapper. ViewTrackingFactory's field and its static provide method move the same way, and provide passes sessionStore straight into the ViewTracking constructor. If I leave ViewTracking on PropertyMapper, the call in provide no longer matches, unless NotificationPreferenceMapper happens to be a PropertyMapper, and I haven't confirmed that. It is declared as a FlagSupplier.

I could keep the wider PropertyMapper type and rely on subtyping, but that ties us to a relationship I haven't checked. The simplest fix is to name the concrete type everywhere the container threads this value. So I change the import, the field type and the constructor parameter, and leave the other three fields alone. Any other code that builds ViewTracking with a PropertyMapper still needs a look. A wiring test should check that provide hands the same mapper instance through to sessionStore.